The watch-record adapter still uses the old confirm dialog from the user view package, with its setPositiveText, setNegativeText, create() and onPositiveClick/onNegativeClick names. It should use the shared confirm dialog that the other user screens now use, with no change to what the user sees. Separately, single-record deletion reports the wrong video id to the callback: it reports whatever record slides into the emptied slot, not the record the user actually deleted. Whatever consumes that id can then act on a record that is still in the list.

The adapter imports ConfirmDialog and ConfirmDialogListener from the old user view dialog package. It builds its dialogs with setPositiveText, setNegativeText and create(), and handles clicks in onPositiveClick and onNegativeClick. The other user screens are moving to the ConfirmDialog nested in CommonDialog, and that builder is to expose setConfirmText and setMessage. This adapter has to move to it as well. I will change the imports to CommonDialog.ConfirmDialog and CommonDialog.ConfirmDialogListener, and map positive to confirm and negative to cancel. The delete dialog keeps its "single deletion" and "delete all" labels on the same buttons. The clear dialog keeps its behaviour on both buttons. Before I rely on the nested class, I still need to check that it has setCancelText, build(), and a listener with onConfirm(Dialog) and onCancel(Dialog).

The deletion bug is in the delete-mode click branch. It calls records.remove(position) and throws the result away. If records remain, it reports records.get(Math.min(position, records.size() - 1)).getVid(), which is the item that moved into the removed slot, or the new last item. That is a neighbour of the deleted record, not the deleted record. The old comment describes the index arithmetic, but reporting a neighbour makes no sense for a delete. The fix is to keep the VideoRecord that remove(int) returns and pass removed.getVid() to vidCallback. I considered reading the record before removing it, but keeping the return value of remove is simpler and cannot point at the wrong index.

Edge cases: the branch still treats delete mode as single-shot, and it still calls notifyDataSetChanged afterwards. When the list becomes empty, it still reports "-1000", the same value showClearDialog sends. So when the last record is deleted, the callback never receives that record's vid. I am not changing that path here, but whatever handles setVid should be checked to see how it treats "-1000" compared with a real vid. The position comes from the click, so remove should not go out of range unless the list changed underneath the holder. That risk existed before and is not touched here.

Nothing else in this class depends on the old dialog names. Other screens are moving to the same nested dialog, and the OrderHintDialog builder is being renamed too, so any other caller of the old ConfirmDialog path needs the same update. I will look for leftover uses before calling the migration done.

A test should fill the adapter with several records, turn on delete mode, delete a middle record and then the last one, and check that each time vidCallback receives exactly the vid of the deleted record. It should also check that deleting the only remaining record sends "-1000", and that delete mode is off after one deletion. For the dialogs, it should check that confirm on the delete dialog shows the holder's delete button, that cancel opens the clear dialog, and that confirming the clear dialog sends "-1000" and empties the list.